When the reader is on a page past the last start page in the surah or juz tables, the header shows no surah or para name. The last surah and the last juz never get a name on their later pages. Every page after the final start page should get the last name, the same way pages inside earlier ranges do.

Right now the surah scan in QuranActivity walks sorahPageNumber and sets sr when current_page equals entry i's start, or when it lies after that start and before entry i + 1's start. The && short-circuits, so i + 1 is only read once the page is past i's start. On the final entry that read goes off the end of the array, and the catch swallows the error. So a page beyond the last start page never matches the last entry, and the name stays whatever it was before, probably null. The para scan over parahPageNumber has the same flaw.

I'll make the last index open-ended by treating "no next entry" as an upper bound that always passes. I check j + 1 == length before the array read, so the final entry takes every later page. I'm not widening the try/catch or padding the arrays with a sentinel, because relying on a caught out-of-bounds error was the cause in the first place. The Kotlin PakistanQuranActivity has the same check and needs the same fix. A test should pin three things: a page beyond the last start page gets the last surah and juz name, an exact start page still matches, and when several surahs start on one page the last one still wins.